In LotteryZhuiHaoOrderActivity's view setup, the zh_yi_line and zh_dai_line views are cast to View even though findViewById already returns a View. The casts are noise that the IDE flags as redundant. The wanted outcome is the same behaviour without the needless casts, matching the cleanup going on elsewhere in the codebase.

Right now the activity's view setup assigns zhYiLine and zhDaiLine with an explicit (View) cast on the result of findViewById. Casting a View to View does nothing at runtime and only produces redundant-cast warnings. The other casts in the same block, such as RelativeLayout, TextView and SpringView, narrow to a subtype, so I need to look at each one before touching it. If findViewById here is the generic form, those casts might be redundant too. I'm keeping this step to the two casts that are plainly pointless and leaving the rest alone. The same kind of tidy-up goes into ShopFragment and MeFragment.

Behaviour does not change. The fields still end up holding the same view objects, and the click listeners and SpringView wiring stay the same. There is nothing new to test. The checks are that the file compiles and that the zh_yi/zh_dai tab underline views still show and hide correctly when those tabs are tapped.